The message builders in this package, such as the ones for repeat ranges, musical positions, song category registrations and song-part flags, still decode through our own app.model grouping source and sized item list types. The rest of the decoding code is moving onto pbandk's message decoder and sized-list support, so these builders should use pbandk too. That would let us retire the duplicated in-house layer. Decoding results must not change: field values, last-wins overwrites, unknown fields and the sizing of repeated lists should all come out exactly as they do today.

Right now each build function takes an app.model.GroupingSource. It calls groupBy(companion) with a lambda that receives a field number and a value. It switches on the number, casts the value with as, and assigns it to a local var. Whatever groupBy returns is passed to the constructor as unknownFields. Repeated fields are collected into ItemList accumulators from app.model.SizedList, and ItemList.build turns them into the constructor arguments. The code works. The trouble is that it is bound to a homegrown layer that duplicates what pbandk already provides, and sibling files in app.model3 and app.action2 are moving to pbandk as well.

pbandk.MessageDecoder offers readMessage(companion) with the same field-number/value callback shape. ListWithSize.Builder offers fixed to produce the finished list. So the conversion is mostly a matter of calling the right API. I plan to import MessageDecoder under the alias GroupingSource and ListWithSize.Builder under the alias ItemList. That leaves every function signature and every local var type spelled exactly as it is now. I could rename the parameter types throughout, but that touches every signature and every create delegate for no behavioral gain. The aliases keep the change down to the imports, the groupBy to readMessage calls, and the build to fixed calls. The style-category file needs the same treatment. The app.action2 files need it too, with whatever alias each one already reads naturally, such as SizedList there.

The edge cases are the things the comments promise. A value whose type doesn't match its cast throws ClassCastException and aborts the build. A field number seen twice ends with the later value. Numbers with no branch, such as 20006, are not assigned to any local here. Whether and how they end up in unknownFields now depends on what readMessage returns rather than groupBy, so I still need to check that contract. All of this depends on readMessage invoking the callback once per occurrence and in wire order, as groupBy did, so I need to confirm that. Accumulators that are never assigned stay null. That includes partOnOffs and volumes here, and the ItemList? vars in the style file. So fixed must accept null and yield an empty list, as build did. I should verify that rather than assume it.

Beyond these files, every caller that hands a GroupingSource to these builders must now supply a MessageDecoder. The app.model types may still have users elsewhere, and those need a look before anything is deleted.

Tests should decode a message with each scalar field and confirm the values. They should repeat a scalar and confirm the last value wins. They should send a mistyped value and expect ClassCastException. They should include an unhandled field number and check how it surfaces in unknownFields. They should leave a repeated field absent and confirm it comes out empty, and send several chunks of a repeated field and confirm they are all kept.